TagNameResolver does not compile. It imports Lambda, Function1, Function2, Intrinsics and Unit from short packages such as functions, internal, intrinsics and lang, and those packages do not resolve against the Kotlin runtime the project builds with. Both constructors also assign fields before calling super(1), which javac rejects. The class should build cleanly against the real kotlin runtime types and keep its behaviour exactly as it is. The tag-name lookup path depends on it, and the surrounding screens are being moved onto real library types in the same way.

Right now the class extends a Lambda and implements Function1, both imported from packages that do not resolve. Its callback field and the callback parameter of each constructor are typed as an unresolved Function2. It calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE from those same unresolved imports. Each of the two constructors sets kind, tags and callback and only then calls super(1). That ordering does not compile, because the superclass constructor call has to come first.

I'll point every one of these at the real Kotlin runtime classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll write the fully qualified names inline and drop the broken imports. That keeps the file self-explanatory and avoids any clash with the project's own short-named types. The alternative is adding proper imports, which is what some sibling classes do. It would read a little cleaner, but inline names make it obvious which runtime each call uses.

In both constructors I'll move super(1) to the top, ahead of the field assignments. The arity of 1 stays the same, and so do the values assigned to kind, tags and callback. Nothing else changes. Kind 0 still looks the name up in tags.nameMap and skips the callback when the id is missing. Kind 1 still forwards tags and the name straight through. invoke still returns Unit.

Other callers that build a TagNameResolver, or that pass a Function2 into it, probably need the same type fix, so those call sites still need a look. A test should check three things. With kind 0 and a name that is in nameMap, the callback fires. With kind 0 and a name missing from nameMap, the callback is not called. With kind 1, the callback gets the name exactly as given. Passing a null name should throw from checkNotNullParameter.